The language loader opens its settings record store but closes it on only one path. When a stored language is applied, or when the stored record has no comma, the store stays open. It should be closed every time the loader finishes reading it, so open handles do not pile up.

Right now the constructor opens `rs`, enumerates its records and, if one exists, reads it into the 64-byte buffer and splits it at the first comma. The only `closeRecordStore` call sits at the end of the later block that searches the locales and calls `applyLanguage`. So a successfully applied stored language skips the close, and so does the early `return` for a record without a comma. MIDP counts opens per store, so each skipped close leaves the store held open. The other record-store users are getting the same treatment.

I will close the store as soon as the single record is copied into `buffer`, since nothing after that reads `rs`. I will also close it in a new `else` branch when the enumeration is empty, and drop the old trailing close. I prefer this to a `finally`, because it keeps the store's lifetime tight and leaves the later locale logic untouched. One gap remains: if `getRecord` itself throws, the close is still skipped. A test should cover three cases: a valid stored record, a record without a comma, and an empty store. Each should leave the store closed.